On a page's link overlay, one link with a non-numeric coordinate stops every later link on that page from being drawn, and nothing is logged. The bad link should be skipped and reported, and the remaining links should still be drawn. Any other failure while drawing the overlay should also be logged rather than silently ignored, so these problems can be diagnosed.

In `LinkOverlayView.onDraw`, the loop over `links` calls `Float.parseFloat` on each link's `getX0`, `getY0`, `getX1` and `getY1`. A bad value throws `NumberFormatException`. Because the outer `catch (Exception e)` wraps the whole loop, that exception abandons the loop, so every later link on the page goes undrawn. The catch block is empty, so there is no trace of why.

I'll put a narrow try/catch around just the four parse calls. It catches `NumberFormatException`, logs a warning with `pageNo` under the "LinkOverlayView" tag, and `continue`s, so only that one link is dropped. I'm not widening the outer catch to sit per iteration, because other failures still probably mean something is really wrong. That outer catch stays, but now logs an error at `Log.e` with the page number. The `android.util.Log` import has to be added. A test should pin down two things: with a malformed link in the middle of the list, the links after it are still drawn, and the warning is emitted once per bad link.